The repository has a method named loadCourseSchedule that doesn't load anything. It only advances the data revision so that observers reload. Callers that delete a timetable, save a countdown or save a reminder rule read as if they fetch data. The method should go, and those callers should say plainly that they signal a data change.

In TimetableRepository, loadCourseSchedule is a one-line alias for bumpVersion, documented as "After a write: advances the data revision so observers reload." It reads like a fetch, so anyone reading deleteTimetable, saveCountdown or reminderRuleSave could think a synchronous reload happens there. I'm deleting the alias and having those three callers invoke bumpVersion directly. Renaming the wrapper would keep two names for one action, so I'm not doing that. In deleteTimetable, only the else branch changes. The branch that switches to another timetable via selectTimetable stays as it is.

Behaviour should not change, since the alias did nothing but call bumpVersion. Once the alias is gone, the project still needs a search for any other loadCourseSchedule callers, because they will stop compiling. A test should check that saving a countdown or reminder rule, and deleting a timetable that isn't the selected one, each advance the revision exactly once.